The view binding for the new-folder screen calls helpers through the unclear names d.c.b_2 and d.c.c_2, using methods called c, d and a. Nobody can tell what these do without digging. The binding should use the standard Butter Knife helpers under their real names, so it reads like any other generated binding and keeps working with the library as intended.

Right now the constructor of NewFolderActivity_ViewBinding looks up the toolbar, the folder name EditText and the categories TextView with c_2.d, and it looks up the category row with c_2.c. It attaches an anonymous b_2 whose method a calls target.onSelectCategoryClicked(). Judging by their signatures, these are probably Butter Knife's view lookup and debounced click listener. The typed lookup takes a class argument and the untyped one returns a plain View. The click class is overridden with a single View-taking method. The class already imports butterknife.Unbinder, so the library is on hand. The cleanest fix is to import butterknife.internal.Utils and DebouncingOnClickListener directly. Then findRequiredViewAsType and findRequiredView replace d and c, and doClick replaces a. I would rather do that than keep the local aliases and just rename them, because the aliases add nothing.

Everything else stays as it is: the same view IDs, the same description strings used in missing-view errors, and the llSelectCategoryView field kept for unbind. I still need to check that d.c.b_2 and c_2 have no other callers before removing them, and that unbind references nothing from them. A test should check that binding fills in all four fields, and that a click on ll_select_category calls onSelectCategoryClicked once, even on a quick double tap.